Three glitches on the reservation detail screen. When the extras/additional-services sheet should close, it sometimes stays open, probably after the activity is recreated. Tapping download with an empty or whitespace URL tries to download instead of showing the generic error snackbar. The screen also doesn't note that the Bluetooth permission prompt has returned. All three should behave correctly.

The observer that shows the extras sheet dismisses it only when the `reduceOrExtendFragment` field reports `isAdded`. After a configuration change, the fragment manager restores its own instance under the tag "ExtrasAndAdditionalServices". The field then probably points at a fresh, never-added object, so the dismiss branch is skipped and the sheet stays up. Looking the fragment up with `findFragmentByTag` and a safe cast to `PayReduceOrExtendFragment` reaches whatever is actually on screen. I still check `isAdded` before calling `dismiss`. The show branch stays as it is.

In `startDownloadFile`, the guard only catches a null `url.value`, so an empty or blank string slips through to the download. `isNullOrBlank` covers all three cases and shows the same snackbar. In the `requestMultiplePermissions` callback I set `grantedPermissionBluetooth` to true as soon as the result arrives, before the per-permission loop. I still need to check how the rest of the class reads that flag, and whether a denial inside the loop should override it.

Tests should cover dismissing after recreation, and a blank URL showing `ERROR_GENERIC`.